The ride-cancellation repository that loads initial data for cancelling a series of rides is out of step with the code around it. Shared pieces it depends on, such as the retry helper, the result-mapping callbacks, network status, product settings and the ride and voucher models, now use different names. The neighbouring cancel-ride loader and cancel operation already follow the new names, so this repository no longer fits. Bring it in line so the series-cancellation screen builds again and behaves exactly as before: cancellable rides, their vouchers, and the cancellation statements for the first ride's product.

Today `RideCancellationRepository` fetches the cancellable rides for an EldeZo series through `mapAll`, using callbacks named `onApiError`, `onConnectivityFailure` and `onUnknown`. API errors become `NetworkStatus.Known(errorPayload = ...)`. The whole load is wrapped in `Retry.retryWithBackoff` with `value`, `retryValue`, `onSuccess` and `onError`. Cancellation statements are picked from products through short accessors (`l().b()`, `g()`, `b()`, `a()`, `d()`) whose meaning is unclear at the call site. Vouchers are wrapped in a `RideVoucher` from `app.velverel.model` with a `result` field, and products come from `getAllProductsAction.load()`.

The trouble is that the shared API has moved on. The sibling `CancelRideInitialDataLoader` and `VelveRelOperation` now call `retryWithBackoff` with `initial`, `retry`, `transform` and `onFailure`. They call `mapAll` with `onApiError`, `onConnectivityError` and `onGenericError`, and the loader loads products through the `loadProducts` extension. The interfaces file now imports `RideVoucher` from the `cancellation` package and passes it around as a list named `list`. This class is the odd one out, so it will not compile against those definitions.

I'm going to rename at the call sites rather than add compatibility overloads or aliases. Keeping the old parameter names alive would leave two spellings of the same retry and mapping contract, and the other callers have already committed to the new one. The product accessors get their readable forms: `settings.enabled`, `cancellationStatements`, `suitableForEldeZo`, `id` and `title`. The filtering logic stays the same: the first product whose id matches and is enabled, then only the statements suitable for EldeZo, and an empty list if nothing matches. The data class fields become `cancellationInfoList` and `cancellationReasons`, and `NetworkStatus.Known` now takes `errorMessage`. The `Ride` type here becomes the one nested in `FareQuote`, which is probably what `fareQuote.rides` already yields. I'll make the class `internal`, probably because it only needs to be visible inside the module and may now reference module-internal pieces. I still need to check that nothing outside the module constructs it.

Edge cases must behave exactly as before. A failed product load still falls back to an empty product list, so the statements are simply empty and the load does not fail. A failed ride fetch is passed on unchanged. The statements are still chosen by `rides.first().productId`, even if other rides in the series use different products. Vouchers that fail to resolve are still dropped through `getOrNull`. The final failure mapping still produces `NetworkStatus.FACTORY.cancelFailure()`. Under the new `retryWithBackoff` signature, `transform` should take over the old `onSuccess` role and `onFailure` the old `onError` role. I should confirm that the semantics match and are not just the names.

Other code has to agree. Anything that reads `CancelEldeZoInitialData.vouchers` or `.cancellationStatements` must switch to the new field names. Anything that builds or reads `RideVoucher.result` must use `voucherLookup`. Any reference to the old `app.velverel.model.RideVoucher` or `api.models.Ride` in this flow needs checking too, since other files already point elsewhere.

Tests should pin down the following. Statement selection returns only EldeZo-suitable statements of the enabled product whose id matches, and an empty list for a disabled product or a missing id. A product load failure still yields success with empty reasons. API errors map to `Known` carrying the error payload, or to `Unknown` when there is none. Connectivity and generic errors map to `Connectivity` and the generic status. Each `RideVoucher` carries the ride id together with its voucher lookup.